Toggling auto pilot on a holding and then leaving the dashboard before the server replies breaks things. When the reply arrives, the fragment's view is already gone, so the confirmation toast never appears, the holdings never reload, and the app can crash. Users who tap and navigate away quickly should still see the "Auto pilot off for …" message, and the list data should still refresh. A test should cover tapping the toggle and then destroying the activity.

In EquityFragment, the Volley callbacks for enableDisableAutoPilot and refreshEQHoldings look up a context with requireView().getContext() each time. The queueing call to NetworkRequestHandler.getInstance does the same. These callbacks run asynchronously. If the activity is paused, stopped and destroyed between the tap and the reply, the fragment no longer has a view, and requireView() throws. So the toast and the follow-up refreshEQHoldings call never happen. My fix is to take the context from the recyclerView field the fragment already holds. That reference, and its context, outlive the fragment's view. A getContext() null check would only skip the work, but the goal is for the toast to show and the reload to run anyway. I'll switch every requireView() use in those request paths, not just the first one, because refreshEQHoldings is called from the success branch after teardown.

In the test, I'll keep the ActivityController from buildActivity().setup() so I can call pause().stop().destroy() right after clicking the autopilot status. I'll grab the EquityRecyclerAdapter before teardown, since requireView() fails afterwards. The test should still wait for the "Auto pilot off for TATAPOWER." toast. It can no longer read the on-screen text, so it will wait until adapter.listEQHoldingClass.get(0).autoPilotStatus becomes "INACTIVE". That confirms the reload reached the adapter after destruction.